When a provider's categories and channels are saved, channels inside an adult category are not flagged as adult. A category that holds only radio channels is not flagged as radio, so it appears as a TV category: "Radio" shows in the live TV category panel and in the channel-groups editor. Adult channels should carry the adult flag, and radio-only categories should stay out of TV lists.

The save method builds id sets from the incoming categories and channels and then, inside a transaction, reconciles rows in tv_category for the account where type = 0. Nothing in this path passes the adult flag from a category to its channels. Nothing marks a category as radio when its channels are radio. So a channel opened from an adult category does not lock anything, and an all-radio category such as "Radio" lists alongside TV categories. I plan to fix the in-memory objects before the transaction starts, so every write afterwards sees the corrected flags and no extra query is needed. I will collect the adult category ids and set isAdult on each channel whose categoryId is in that set. I will also record, per categoryId, whether it holds radio channels, TV channels, or both. A category is marked radio only if it has radio channels and no TV ones, so a mixed category stays TV. An empty category gets no radio mark. Existing true flags are never cleared. Tests should check that the live panel shows All, News, Sports, Entertainment, Kids, Adult with no Radio. They should check that the channel-groups editor and panel lists drop Radio. After playing a channel from the adult category, isAdultUnlocked should be true.